The order-details cancellation test skips the user interface. It calls the view model's cancel method directly and checks its state. Because of that, it never shows that a real user can cancel an order from the details screen. I want the test to follow the actual user path: open the order's options, choose "Cancel order", and confirm. It should then verify that the backend marks the order as cancelled.

Right now the test opens OrderDetailsActivity, waits until the reservation text appears, and calls activity.getViewModel().cancelOrder() directly. It then asserts that getCancelOrderState() holds a SuccessResult and that the backend's "order-2" status is "CANCELLED". That proves the view model and network wiring work. It says nothing about whether the options button, the bottom sheet, or the confirmation dialog are hooked up. A broken menu entry or dialog would still pass. So I'll drive the flow through the views. First, touch R.id.actionOrderOptions. Then find the OrderOptionsBottomSheetDialogFragment among the support fragment manager's fragments and tap the text from R.string.kMCapp_orderOptions_cancelOrder inside its view. Finally, press android.R.id.button1 on ShadowDialog.getLatestDialog() to confirm.

I'm dropping the view-model state assertion and the SuccessResult import. The observable outcome is the backend status, which already covers success end to end. Asserting internal state would tie the test back to the view model. One edge case: if the bottom sheet never shows up, the loop finds nothing and the test fails at the dialog step. That failure is less clear than an explicit assertion, but it still fails. I need the Fragment and bottom-sheet imports. I also need to check that AppStart.tap and touch settle the UI enough for the fragment and dialog to appear.